The history card's quality-pick code reaches the history row through a field with the unclear name `this$1` (as in `owner.owner.this$1.this$0`), which makes these listeners hard to read. That field should have a descriptive name that says it is the history row holder, and every reader should use it. Playback and dialog behaviour must not change.

The quality-option click listener currently walks `owner.owner.this$1` three times. The first two walks, through `.this$0`, fetch the adapter's settings and context. If `getPlayerChooser()` returns 1, it builds the player bottom sheet. Otherwise it calls `AdConfigs.AdConfigHolder.playHistory` with that same object, index 0, and the URL of the tapped position. The logic is fine. The problem is the field name: `this$1` says nothing about what it holds. The comment in `QualityPickerCallback` already calls it "this$1 / holder", and the name `holder` fits what it is.

I'll rename the field on the card helper to `holder` rather than add a getter or cache a local. A plain rename keeps each call site a one-to-one substitution and leaves `this$0` alone. The declaring class and every reader must change together or the build breaks. That means this listener, `HistoryStreamPickCallback`, `HistoryPlayClickListener`, `EasyPlexPlayerClickListener` and `QualityPickerCallback`, whose comment I'll update too. Any other readers still need a search. Tests should pin down that a chooser value of 1 opens the dialog and any other value plays with index 0 and the picked URL.